In the campaign screens, every failure is reported with a success-styled toast. A failed request comes up green with a check mark. That includes a non-successful server response and a network failure, and it happens in the snapshot flow, the campaign open/edit flow and campaign deletion. Users can easily think an action worked when it didn't, most of all for deletes, where the row just stays in the list. Failure messages in these three flows should look like errors, so that the toast style matches the outcome. The message text should stay as it is.

CampaignPresenter makes three Retrofit calls, and each callback has two failure paths. The first is the else branch of onResponse, taken when the response is not successful, which toasts response.message(). The second is onFailure, which toasts ERROR_MESSAGE_REST. All six of these call TastyToast.makeText with TastyToast.SUCCESS as the type. The cause is plain: the wrong style constant is passed on paths that only run when something went wrong. It probably started as copy-paste and then spread to each new callback.

The fix is to pass TastyToast.ERROR at those six sites and leave the rest alone. The message text, the LENGTH_LONG duration, dialog.hide() in the first two onFailure handlers, and the success-path behaviour all stay the same. Starting the activity with campaign_data and is_snapshot stays, and so does adapter.delete(item) running only after the server confirms success. I thought about pulling the repeated makeText call into a small helper such as a showError function. Only the type argument is wrong, though, and keeping each call as it is makes the change easy to check against the old behaviour. I'll leave that refactor for another time. I should also check whether other presenters use the same SUCCESS-on-failure pattern, but I won't assume they do.

There are a few edge cases. response.message() can be empty for some HTTP error responses, and then the toast shows an empty error. That already happens today and is outside this fix. The delete onFailure has no dialog to hide, and that stays as it is. A test should pin down that a non-2xx response and a thrown failure in each of the three flows produce a toast of type ERROR with the expected text. It should also check that the success paths still show no error toast and, for deletion, still remove the item only on success. To do that, TastyToast probably needs to be wrapped or verified through a mocking tool.